The list loaders and presenters each hand loaded data to the base list with a different method: updateList, showList, setList or addItems. They also import BaseView from several different SDK packages. This inconsistency makes the code hard to follow and the base class hard to change. Every loader should pass results through one common entry point and use one BaseView.

UserSearchPresenter extends DedupList. It imports BaseView from com.mobile.videonews.li.sdk.base. After building its result list it calls reportAdExposure and then updateList(list, false). Its sibling presenters do the same job under other names. SearchResultPresenter and SearchHomePresenter use updateList, DetailLoader and PraiseListLoader use showList, the BaseListView subclasses use setList, and MineVideoTabPresenter uses addItems. The BaseView imports come from sdk.base or sdk.view, depending on the file. I am moving everything to one delivery method, onDataLoaded, and to sdk.mvp.BaseView. Keeping updateList as an alias would leave the same sprawl in place.

In this file the change is narrow. I switch the import and replace updateList(list, false) with onDataLoaded(list, false). The second argument stays false, and reportAdExposure still runs first. I still need to check that DedupList's onDataLoaded keeps the deduplication and the refresh-versus-append behaviour that updateList had. A test should confirm that the search results reach the view once, with no duplicates, in the same order as before.